The parameter names in Constraint are inconsistent and hard to read. The constructor takes SP_rightFirst and right_Second, and compareToRight takes SpRight0 and SpRight1. These do not match the fields they fill or compare against. I want plain names that line up with those fields, with no change in behaviour, so the class is easier to follow.

In the Constraint constructor, the left-side parameters are already called leftFirst and leftSecond, matching their fields. The right-side parameters are SP_rightFirst and right_Second, which mix prefixes and underscores for no clear reason. The meaning of the SP prefix is unclear. compareToRight likewise takes SpRight0 and SpRight1. It checks that each one matches rightFirst or rightSecond by label through nodeComparator, in either order. I am renaming the constructor parameters to rightFirst and rightSecond. Since they now shadow the fields, the assignments must use this.rightFirst and this.rightSecond. They already do, so nothing breaks. In compareToRight I use right0 and right1, which keeps them distinct from the fields that method reads without a this prefix.

This is a pure rename, so callers are unaffected and compile as before. Only local and parameter names change, not public method names. I am doing the same cleanup for vague names elsewhere: tmp, a, test, align and allLeavesVector become leafList, labels, block, input and nodeIterator. No new test is needed. The existing behaviour of compareToRight should hold as it is, including both arguments matching the same right-side node.